When a user picks an item for return and the "what's the issue" dialog opens, the host is notified with a reference read back from a shared, nullable adapter field. It should always receive the exact dialog instance that was just shown, never null or stale.

In both item-selection paths, the adapter shows whatsTheIssueDialog with mContext.supportFragmentManager and then calls callback?.onShowWhatsTheIssueDialog with that same whatsTheIssueDialog field. The field is nullable, since the show call goes through a safe call, and it is adapter-wide state. The callback can therefore get null, or an instance that a later selection has already replaced. The host probably keeps this reference to dismiss or update the dialog, so a wrong or null reference leaves it unable to manage what is actually on screen.

The local dialog in scope at both call sites is probably the instance just created and stored in the field. I pass that local to the callback, which gives the host a non-null, current reference without another null check. I leave the show call on the field alone. The callback's parameter type, and whoever implements it, probably need a look in case they should now take a non-null dialog. A test should check that both paths hand the callback the same instance that was shown.